The mental health tests tap the Northern phone line on the summary card without first checking that it is visible, and they never check the past-result detail screen. They should confirm the line shows on the current result and stays hidden when viewing history.

The current-result test in MentalHealthTest finds the phoneNorthern TextView in the GeneralSummaryItem card, pulls the first ActionSpan from its text and calls onClick on it, then expects an ACTION_DIAL intent. Calling the span directly works even if the view is gone or hidden, so the test would pass for a card where nobody could see or tap the number. The history test opens ViewHistoryDetailActivity for a past result and checks only the "Anxiety: minimal" title and the toolbar, so nothing pins down whether the phone line appears there.

The app probably already hides the number on past results and shows it on fresh ones; these tests only lock that in, with no app code change. I use isShown rather than getVisibility so a hidden parent layout counts too. For the detail screen I reuse the existing row and indexOf helpers to get the card view and assert phoneNorthern is not shown. The assertion comes after the until() wait, so the card is already bound when it is checked.